The view holder for an AI performed workout keeps its scroll listener attached to the exercise iteration list after whoever observes the visible-positions stream disposes it. Listeners build up when views are rebound or recycled, and stale emitters keep receiving events. Unsubscribing should detach the listener.

Right now addScrollListener creates an anonymous RecyclerView.OnScrollListener and hands it straight to exerciseIterationList.addOnScrollListener. On every onScrolled it pushes a VisiblePositions value into the ObservableEmitter. Nothing ever removes that listener. Each time the observable is subscribed, for example on rebind, another listener is stacked onto the same RecyclerView. The old ones keep a reference to their emitter and probably to the subscriber chain, so they keep doing work for disposed subscribers.

I'll keep the listener in a local val so it can be referenced after it's added. Then I'll register emitter.setCancellable, which calls removeOnScrollListener with that same instance when the subscription is disposed. setCancellable is better than checking emitter.isDisposed inside onScrolled, because that check would silence the emission but still leave the listener attached. A test should subscribe, dispose, then scroll. It should assert that nothing more is emitted and that the RecyclerView no longer holds the listener. Repeated subscribe and dispose cycles should not increase the listener count.